Several identifiers in the podcast app's detail screen are misspelled: a private check method and a success flag. This makes the code harder to read and search. Their names should be spelled correctly, matching the spelling cleanup happening elsewhere in the app, without any change in behavior.

In PodcastDetail, the private method that fills in missing details when title is null is named cheeckIFNotEmpty. Inside downloadFile, the boolean that records whether the download request went through is named isSucess. That flag starts true, becomes false in the catch block that shows the file-unavailable toast, and is returned. The logic is fine; only the spelling is wrong. I'm renaming them to checkIfNotEmpty and isSuccess.

The rest of the app is getting the same kind of cleanup: setFavrorite, stopingStatus, getAllFavorits and exeption. Since checkIfNotEmpty is private, its only callers are in this class. The file has no call site of the old name other than the declaration, so the declaration is the only place to update. The local variable can't be seen outside downloadFile. No tests need to change beyond a successful compile, because nothing the app does is different.